Media messages in the chat list appear only as a file name in the bubble, with no preview of the image, video or file. The widget code meant to draw those previews cannot be used as it is: it refers to theme colours, typography, font weights, an image-loading option and a file-name property that do not resolve, so it does not build. Media messages should show a proper preview: a thumbnail for images and videos, and a card with name, size and extension for other files. Tapping the preview should open the file.

The widget file holds showFileName, showFileDetails and showFileItem, which already describe the preview I want: a thumbnail request built through Coil's ImageRequest.Builder, a tinted background and border for generic files, and a name-plus-details block under a divider. It cannot be called from the chat row, though, because many of its references are unclear names that point at nothing real. These are colors.d() and colors.f(), typography.l, FontWeight.s, FontWeight.t and FontWeight.n, an import of coil3.request.f that is then called as f.a(requestBuilder), and fileInfo.name. Until those resolve, showFileItem cannot be used.

I am fixing the references in place rather than rewriting the widget, since its structure and layout choices are fine. Each unclear reference maps to an obvious real member from how it is used. Text drawn on a surface takes MaterialTheme.colors.onSurface. The tint behind a received generic file and its border take colors.primary at the same 0.3 and 0.1 alphas. The small secondary texts use typography.caption. The builder call becomes requestBuilder.crossfade(true), with the matching coil3.request.crossfade import. For the font weights I pick real named constants: ExtraBold for the file name, Black for the dot between size and extension, and Light for the extension. Each text keeps its existing fontSize, maxLines and alignment.

The file-name property and the non-video model, which reads fileInfo.mimeType instead of fileInfo.url, are the two changes that touch data. The chat row already reads message.fileInfo?.fileName, so FileInfo exposes fileName. Every place in the widget that read fileInfo.name switches to it: showFileDetails, where the extension is derived; the trimmed-name check in showFileItem; the fallback extension lookup; and the showFileName call. The null handling stays the same. A null or blank name with a null size still goes through the extension check before details are dropped, and a null name or an IllegalArgumentException from getExtension still gives an empty extension that hides both the dot and the extension text.

Other files have to change alongside this one. showFileItem calls isGenericFile, so I need a helper that treats anything that is neither an ImageFileInfo nor a VideoFileInfo as generic. I am putting it next to FileHelper. Then MessageBubbleRow needs to call showFileItem for MEDIA_MESSAGE rows that have a non-null fileInfo. I use a 250 dp size, matching how FileMessage sizes its preview, pass !received as the sending flag, and have the tap fetch and open the file through MediaUtil. The existing text line under the preview, which shows the file name for media messages, stays as it is.

There are edge cases to keep in mind. When there is no Matrix session, the thumbnail URL is null. The request is still built, and the placeholder and error drawables take over, so that path must not crash. Videos use their own dimensions as the thumbnail limit, and everything else uses 1024. The border colour only matters for generic files, because other types get no background modifier. Files being sent keep the brand-tinted border, in the dark or light variant depending on colors.isLight.

Tests should pin a few things. isGenericFile returns false for image and video infos and true for anything else. A generic file with a blank name, a null size and no readable extension hides the divider and details, while any one of those present keeps them. A name without an extension renders neither the dot nor the extension text. Beyond that, the module should build and the chat row should render a preview for media messages.